The UI tests get their gesture and query helpers from two classes: some from TestApp, others from CommonTests. The test suites should call one shared entry point for tapping a view, finding text, posting to the back end and opening the menu. That makes the tests easier to read and maintain.

CityPickTest presses the 预约 book button with CommonTests.touch. It also checks for the picked city "上海市" with CommonTests.text. But it starts the activity and waits through TestApp.startMain and TestApp.settle. SetupTest, UserInfoTest, LoginTest and MenuTest have the same split. They use CommonTests.openMenu, post, tapGuard, touch and text next to TestApp.signIn, settle and texts. Moving these helpers onto TestApp as tap, text, post, openMenu and pause lets each test use one helper class for the common steps.

I am not moving everything. CommonTests.root and cancelledTaxiOrder stay where they are for now, and those call sites still use CommonTests. In this class the swap is mechanical. The tap still targets R.id.bottom_bar_book_btn, and the assertion still expects "上海市" in the current fragment's view. The new TestApp methods need to behave exactly like the CommonTests versions. That matters most for the touch gesture that the switch bar and book button depend on, and for the guard delay before clicks that TestApp.pause replaces. Whether the old CommonTests methods can be deleted still needs a check. The existing tests passing unchanged in meaning is the pin.